Toasts across the app are shown through a project helper, `ToastUtils.makeText`, rather than the platform `Toast.makeText`. The helper should no longer be used anywhere. Every toast, including the battery hog list one, should go back to the standard Android toast so behaviour is uniform and there is one less indirection to maintain.

In `VerticalHogListAdapter`, the hog-list toast is built by `ToastUtils.makeText(context, spanned, Toast.LENGTH_LONG)`, where `spanned` comes from `Html.fromHtml`. The result is held in a final `toast` that a delayed `UIThreadHandler` runnable uses afterwards. The same helper call appears in many other classes, including `DisplayUtils`, `RejectCallAction`, `SensorListAdapter` and the settings fragments. So this is a sweep across the codebase and not a one-off. Whether `ToastUtils` itself should go, or anything still depends on it, needs a separate look.

The platform `Toast.makeText` takes the same arguments here: a Context, a CharSequence or a resource id, and a duration. That makes each call site a direct swap with no signature change. Passing `Spanned` is fine because it is a CharSequence, so the HTML styling carries through. Whatever extra work the helper did probably goes away, and that is worth keeping in mind. In this file `android.widget.Toast` is already imported, so only the `ToastUtils` import is dropped. Some other files, such as `WiFiAutoSettingsFragment` and `MemoryDetailsWindow`, need the `Toast` import added. A test should confirm that the hog-list toast still shows the formatted message for the long duration.